The response filtering in ResponseParser is tripped up by three ordinary inputs. A primitive array such as int[] in a response fails with a ClassCastException instead of coming back as a list. Beans read through their declared fields leak static fields, so a serialVersionUID turns up as if it were data. Beans read through their getters gain a spurious "class" entry. Arrays of any kind should come back as lists, and the output should hold only real instance data. Responses should look the same whether or not a class declares a serialVersionUID.

There are two array branches in ResponseParser. Today both cast the value to Serializable[] and wrap it with Arrays.asList. The existing comment admits this works only for object arrays whose component type is Serializable, and that int[] throws a ClassCastException. A primitive array cannot be cast to an object array at all, so I need a conversion that works on any array value. CollectionUtils.arrayToList is the natural choice: it takes the array as a plain Object, which probably lets it box primitive elements, and it returns a list that convertFromListOrArray can take. I still need to check that CollectionUtils is imported here and that it really handles primitive arrays. I'll change both branches the same way and reword the comment to say that primitive arrays are covered and come back as lists.

In convertFromBean, when no show fields are given, the code takes getDeclaredFields() and skips only names starting with "this$" and names in hiddenFieldList. Static fields pass that filter. A Serializable class that declares serialVersionUID, which is the usual habit, gets that value serialised as if it belonged to the instance. Checking Modifier.isStatic on each field is the direct fix. A name-based exclusion would catch serialVersionUID but miss any other constant, so I prefer the modifier check. The comment should now say declared instance fields. I'm touching only the branch with an empty show list, so the branch that handles an explicit show list still needs a look.

The BeanMap-based converter copies every key of new BeanMap(ser). Because getClass() looks like a getter, that includes "class", and every bean ends up with a "class" entry. I'll skip that key and copy the rest unchanged. The key is an Object, so I'll compare with "class".equals(key) so that a key of any type is compared without a cast.

For tests, the Secret fixture in ResponseParserTest should declare a private static final serialVersionUID. The existing assertion, which expects only "code" once "size" is hidden, then shows that static fields are dropped. A short comment there saying that static fields are not data will help. The application test that fetches the order with hiddenFields should also assert that the result has no "class" key. A case with an int[] value would pin down the array fix as well.